In the storage unit creation wizard, the listener that waits for a storage unit to be added stays registered with the portal's storage unit adapter after it gets its answer. Later storage unit events, or a later portal exception, can then fire it again and re-drive the wizard UI. That UI may be stale, or it may belong to a different attempt. Once a creation attempt succeeds or fails, the listener should receive no further events.

The inner listener in STUCreationPanel reacts in storageUnitAdded by stopping the wizard animation and toggling enabled states on the current panel, for example disabling 8101. In portalException it stops the animation, re-enables the buttons and shows an error built from m_label. Neither callback detaches itself from getWizardInfo().getServerPortal().getStorageUnitAdapter(). Whatever registers it probably does so on each attempt, so listeners can pile up, and each later event re-runs these UI changes against whatever panel is current at that moment.

I'll have each callback unregister itself first, calling removeStorageUnitModelListener(this), before it touches the wizard. This covers both the success path and the failure path. It is simpler than tracking registration state elsewhere. The same listener class exists in another file and needs the identical fix. A test should fire two storageUnitAdded events, or an exception followed by an add, and check that the wizard reacts only once.